Activities pass inconsistent identifiers when they issue API calls. Some use requestTag, some REQ_ID, some the context. The registration screen's register and auto-login requests should be tagged with the same per-activity tag as every other screen, so requests are grouped and handled uniformly by activity.

In this activity, registerUser calls getApiAction().doRegister with requestTag, and loginAfterRegister calls login with requestTag too. Other activities are being moved to a single activityTag. YFWLoginActivity drops REQ_ID, PushMessageActivity drops requestTag, and FindPwdActivity and HomeActivity stop passing mContext. The base activity probably provides activityTag now, and requestTag is probably going away. If so, leaving this file alone would either not compile or leave its requests outside the shared tagging scheme. The fix is simply to pass activityTag at both call sites, with no per-screen tag of its own.

The callbacks and the register-then-login sequence stay untouched. Whether requestTag is still declared or used elsewhere in this class needs a look. A test should check that both the register request and the follow-up login carry the activity's tag, so that anything keyed on that tag, such as cancellation when the activity closes, covers both.